VoiceRecorder still takes and stores its listener as the old RequestCallback. The rest of the codebase is moving to ResultCallback2 for result, progress and error callbacks. The recorder needs to accept the new callback type so it keeps working with the migrated chat code.

VoiceRecorder keeps a recordListener of type RequestCallback and takes one in its constructor, along with maxDuration, progressInterval and minDuration. Callers across the project, such as AudioRecordCallback (which ChatFragment builds and hands to the recorder) and SimpleCallback, now implement ResultCallback2 instead. ChatFragment's audioRecordCallback field is also typed as ResultCallback2. That means a RequestCallback parameter no longer fits what ChatFragment passes. I could keep both types or add an adapter. But every implementer is switching, so changing the field type and the constructor parameter to ResultCallback2 is the direct fix, and it leaves nothing of the old type behind.

The recorder's own logic stays as it is: the progress and timeout runnables, isRecording, the canceled flag. I should still check that the methods it calls on recordListener (onSuccess, probably also progress and error) have the same signatures on ResultCallback2. Any other code that builds a VoiceRecorder needs a look too. A compile of ChatFragment against the new constructor is the main check. A test should confirm that progress ticks, timeout stop and cancel still reach the listener.